The vaccine list's mouse listener calls a handler on VaccinePanel that is being renamed across the UI as part of a wider identifier cleanup. Clicking the list should keep triggering the panel's selection handling under its new name, so that the listener still compiles and still works.

Right now VaccineListMouseListener forwards every mouseClicked event, single or double, to VaccinePanel.onListClicked. The panel's handler is being renamed to onVaccineSelected, and sibling listeners such as RemoveSelectedListener and the ConfigPanel wiring are being retargeted at the same time. If I leave the call alone, the listener will no longer compile against the renamed panel. In the method body I am only changing the call target. I considered filtering on the click count so that only double clicks fire, but the class doc explicitly promises that every click goes through, and I want to keep that behavior. I am also updating the javadoc so it names the new method.

I will still check that onVaccineSelected on VaccinePanel takes no arguments and covers what onListClicked did before. A test should simulate a single click and a double click on the list and assert that onVaccineSelected runs once for each event.